Pressing back on the main screen does not behave as intended. It should go back through the in-app navigation while there is somewhere to go back to. When there is nowhere left, it should show the exit interstitial and then close the screen, using the project's shared coroutine error handling.

Right now `BackPressedHandler.invoke` gates everything on `navController.f()`, a call whose meaning is unclear. The comment says back should do nothing here unless the check returns false, which matches `popBackStack()`: it pops when it can and returns false only when the stack is empty. So I use that. The fallback currently runs inside `viewModel.launchCatching`. I am moving it onto the shared `launchSafely` helper from `core.base`, passing the block as `action`, so error handling matches the rest of the project instead of a per-viewmodel variant.

I still need to check `launchSafely`'s real signature. I also need to confirm that `adReactionMediator` and `eventChannel` remain reachable from outside the viewmodel. The other files that change alongside this one probably touch that.

A test should cover two cases. With a back stack entry, back only pops, and neither the reaction nor `Finish` fires. With an empty stack, `onReaction("backClose_interstitial")` runs and then `MainEvent.Finish` is sent. The test should also confirm that an exception thrown from `onReaction` is caught and does not crash the app.